Several test classes each define their own copy of a static helper that fetches the activity currently shown inside the ActivityGroup on top of the app, and WebViewTest also has its own text-checking helper. The duplication is noisy and easy to let drift. These checks should live on the shared test app driver so every test uses one implementation.

Right now VirusTest, WebViewTest, StoreTest and OldUserTest each carry the same static child(Start.App) method. It casts app.top() to ActivityGroup and returns getLocalActivityManager().getCurrentActivity(). WebViewTest also has has(app, texts...), which asserts that app.texts() contains every given string. Each copy drags in imports for Activity, ActivityGroup and, for has, Arrays. Since every caller already holds a Start.App, I'll move both checks onto Start.App as instance methods, child() and has(...). A shared static utility class would be the other option, but the tests already drive everything through app.step, app.find and app.texts, so methods on the driver read naturally.

child() still casts top() to ActivityGroup, so it fails with a ClassCastException when the top activity is not a group, exactly as before. After the move the unused imports must go from each test, and every call site becomes app.child() or app.has(...). Other test files may have their own copies, so I should search for them. The existing assertions on child activity classes and on visible texts stay as they are and check that the moved helpers behave the same.